The agent rate settings screen no longer lines up with the presenter it drives. The calls it makes for loading rate options, showing an existing agent's rates, filling the rate list and saving or updating an agent do not match the presenter's current methods, so the screen cannot build or work. Adding, editing and viewing one's own agent rates must behave as before.

The activity calls six presenter operations: loadRateConfig during setup, loadAgentRate for "edit" and "my", getPayRateList for the adapter, and saveAgent or updateAgent fed by buildRateParams in submit(). The presenter probably now exposes these under other names and signatures: initRateItems, showRateValues, buildPayRates, saveAgentRates, updateAgentRates and buildAgentBean. Other screens are being brought in line with their presenters and libraries in the same way. The fix is to point each call site at the matching method while keeping its position and its conditions. I am not changing the flow or adding an adapter layer in the activity. The order still matters: rate items are set up before existing values are shown, and agentId is read only in "edit" and "my". In "add" it stays null, and saveAgentRates never receives it.

One thing needs a check. The adapter wraps whatever list the presenter returns when it is built. If buildPayRates creates a fresh list on each call, later updates from showRateValues might fill a list the adapter never sees. It should return the same instance that gets filled later, or the adapter must be told to refresh. The "my" and default branches of submit() remain identical. A test should cover each operType and confirm that the right save or update method runs with the built bean and, outside "add", the agentId, and that the rate list shows the loaded values.